The static map in TradeHelper that marks prospectus downloads waiting in the queue is called paramMap. The name says nothing about what it holds, so the download queue logic is hard to follow. It should get a name that says it tracks queued downloads. A few generic catch and parameter names (e1, e2, localNumberFormatException, paramMessage) should also be made plain, with no change in behaviour.

Right now TradeHelper.paramMap is a public static HashMap of String to String. PdfClickListener puts an IPO type into it, as both key and value, when it adds an item to eipoList instead of starting the download at once. A later tap on the same row takes it out again to unqueue it. EipoSubAdapter checks it, together with eipoMap, to decide whether the progress bar shows, and removes the entry once the queued download starts. EipoListFragment clears it on teardown. So it is really a set of queued links, and "paramMap" hides that. I'm renaming it to queuedDownloads and keeping the Map type and the key-equals-value usage. Turning it into a Set would be cleaner, but it would change the field's type for every caller, and this is meant to be a rename only.

Because the field is public, every reference has to move with it. That means those three classes, plus the comments in them that name paramMap. I should grep the whole project for any other users. While I'm here I'll rename the catch variables and the _refreshUI parameter; they are all local, so nothing changes. No new test is needed. The existing behaviour just needs to compile and stay the same: queue, unqueue, progress-bar visibility, and clearing on teardown.